The view bindings in OrderResultFragment_ViewBinding look up the order index list, the "more" label and the remark text by raw numeric ids. Those numbers break silently whenever the resources are regenerated. These lookups should refer to the named layout ids, as recyclerView already does, so the binding stays correct across builds.

The constructor already binds recyclerView through R.id.recyclerView. rvOrderIndex, tvMore and tvRemark, however, are found with literal integers (2131231453, 2131231699, 2131231759). Those values only match the current generated R table. If any resource is added or removed, the numbers can point at nothing or at some other view. findRequiredViewAsType then throws if the id is missing or the view has the wrong type. The field names and the "field '...'" messages suggest the ids are rv_order_index, tv_more and tv_remark.

I'll swap each literal for its R.id constant and keep the field targets, the messages and the types (RecyclerView, TextView) as they are. R is already used in this file, so it probably needs no new import, though some sibling bindings do. The same cleanup is spreading across other *_ViewBinding classes.

I still need to check that the fragment's layout really declares those three ids with matching view types. A test should inflate the fragment and confirm all three fields bind without throwing.